On the library screen, buying an issue should also offer the subscriptions this publication sells, as its config defines them. That offer has to be there so readers can subscribe from the library and the purchase tests can exercise the subscription path.

PublicationManagerActivity extends BaseFeaturedManagerActivity and sets the title to the library string. It does not override getAvailableSubscriptions, so it uses whatever the base class provides. I still need to check that default. The subscriptions on sale are kept by the config parser against the application config. So the natural source is Subscription.getAvailableSubscriptions, keyed by the config's _id. I'm adding the override here rather than changing the base default, because other featured managers may scope their offers differently. Only the publication library clearly maps to one config. If getConfig() returns null, I pass null rather than failing. How the static lookup handles a null id still needs a look.

The new Google purchase test shows the flow this should support. It offers a subscription, launches the library, taps the November 2026 action, then taps the subscription. The issue must still read "Buy" until the store actually grants it. It should then read "Download" and survive a fresh install via AppRun.freshInstall.